The offer screens put the offer's button image address into the button as its text, so users see an address instead of the image. The image at that address should become the button's background, and the button's own text should stay. The My Offer tests should still prove that the server's offer opens My Offer and that its Redeem pays the chips only once.

Today `ViewHelper.setText(TextView, String)` only calls `view.setText(text)`, and offer buttons pass it an image address. I plan to load that address with Glide into a `CustomViewTarget` whose `onResourceReady` sets the drawable as the view's background, leaving the text alone. A failed or cleared load does nothing, so the button keeps its current look. I keep the method name because its callers, probably bindings, still call it by that name; they still need a look to confirm each one passes an image address.

In the test class, `theServersOfferOpensMyOffer` and `myOffersRedeemPaysOnce` each open the lobby and build `Activity_My_Offer` from the started intent. I merge them. I keep the intent in `shown`, build the activity once, check the visibility and the "Special offer" title, then click that same activity's `redeemButton` and wait for `chips` to rise by 60,000. A second activity built from `shown` is then clicked, and the test checks for up to 3 seconds that nothing more is paid. This proves once that the screen the lobby opens is the one that pays, and it drops a second lobby start.